TextDialog is bound through a view-binding class named LabelRowBinding2. The name hides which layout the dialog uses and reads like a stray copy of a label-row binding. The dialog's binding should have a name that says it belongs to the text dialog, so readers and later edits don't confuse the two.

Right now TextDialog keeps a nullable _binding typed as LabelRowBinding2 and fills it in onCreateView through LabelRowBinding2.inflate(inflater, container, false). That class wraps a LinearLayout root and a single required BelsavelLabelView called label. The "2" suffix is unclear, and the name suggests a list-row layout rather than this dialog's content. The fix is a straight rename of the binding class to TextDialogBinding, covering its private constructor and its static bind and inflate. Its behaviour stays the same: it still throws a NullPointerException naming the missing view id. The alternative would be to reuse some existing label-row binding, but that would tie the dialog to another layout's structure, so I'd rather give it a binding of its own.

In TextDialog I only change the import, the field type and the inflate call. The binding getter and the root that gets returned are unchanged. I still need to search the project for any other references to LabelRowBinding2 and update them, because a leftover one won't compile. The backing layout resource probably needs its name checked as well. Since nothing in behaviour changes, a build plus opening the dialog and checking that its label appears is enough to pin it down.